The home screen fragment and a few neighbouring classes call framework methods through short, meaningless names such as u(), v(), w(), a(), b() and c(). This makes the code very hard to read and review, and it leaves open whether the lifecycle overrides are ever called by the framework at all. If they are not, the shared resumed flag and the shake detector cleanup would misbehave. Every such call and override should use the real, documented framework method names so that lifecycle handling, scroll listeners, list orientation and view lookups are clear and certain to take effect.

The fragment overrides three methods called u(), v() and w(). Going by what they do (set the static resumed flag to true, set it to false, and stop brandFlipper), they are meant to be the resume, pause and destroy-view callbacks. With those names, though, it is unclear whether the framework ever calls them. If it does not, resumed would stay at its initial true forever, the refresh work in the resume path would never run, and the shake detector started in afterCreate would probably keep running after the view is gone. The comment on the resumed field also mentions u() and v() by name, so it explains nothing to a reader.

The same cryptic style runs through the rest of the file. Scroll listeners are attached with recyclerView.a(...). Orientation is set with manager.b(LinearLayoutManager.HORIZONTAL) or VERTICAL. Item views are looked up with layoutManager.c(7) or c(position). From the arguments I can infer the intent of each: addOnScrollListener, setOrientation and findViewByPosition. But what these calls actually resolve to against the RecyclerView library the project builds with is unclear, and that is reason enough to stop depending on them. I will write the real API names everywhere. That means three scroll-listener registrations, four setOrientation calls, three findViewByPosition lookups and the three lifecycle overrides, each with its matching super call.

I am deliberately not adding wrapper helpers or keeping the short names as aliases. A helper would leave the overrides unrecognisable to the framework and to readers, and aliases would keep the confusion alive. Renaming in place to the framework methods is the only approach that makes the overrides bind by signature. It also lets the compiler check each @Override annotation. I will also update the field comment so it says onResume() sets the flag and onPause() clears it.

The surrounding behaviour stays as it is. The resume path still returns early while presenter or topBinding is null, so calling onResume before initHeaderViews has run is harmless. findViewByPosition returns null when position 7 is not laid out, and the existing null checks still return false or skip setting itemSevenVisible, so off-screen cases behave as before. brandFlipper.stop() now runs in onDestroyView. I need to confirm that brandFlipper is always created in afterCreate before the view can be destroyed. Otherwise a fragment torn down early could throw a null dereference in a path that probably never ran before. Because resumed is static and shared by every instance, once pause really clears it, any instance that is paused will turn it off for all of them. That is the documented intent, but I should check the readers of the flag with that in mind.

Other classes need the same treatment. RecommendFragment calls l(), h() and m() where it means getActivity(), getArguments() and getResources(). UpdateCallback calls UpdateDialog.show3, which becomes showIfNeeded, so UpdateDialog has to gain that name in the same pass or the build breaks. I should also search for any other override that is still declared with a single letter on fragments sharing the BaseListFragment base. Overrides in a subclass only bind if the base declares the same signature, so the base may need a look too.

For tests, I want a fragment lifecycle test that drives the fragment through resume and pause and asserts that IndexFragment.resumed flips from true to false. A second test should destroy the view and check that the brand flipper is stopped. On the list side, the horizontal lists should report HORIZONTAL orientation and the flow list VERTICAL. Scrolling the main list should trigger the registered listener, so that itemSevenVisible updates once item 7 is laid out and stays false while it is not.